Clean up setLoggerContent in DicUpSSdevLogger, and its twin in DicDDSSdevLogger. Both declare single-use temporaries for the entry set, key and value, and the Set import exists only for that. The JSON-to-property copying must behave exactly as it does now, just with less noise.

Today setLoggerContent parses the JSON string into a HashMap with JSONUtils.parse. It stores the entry set in a local called entrys, takes an iterator from it, and for each entry pulls the key and value into locals before calling MVEL.setProperty(this, key, value). None of those locals is used twice. The java.util.Set import serves only the entrys declaration. This is readability work, not a bug fix, and the same tidy-up is happening in the appender, manager and sender classes.

I'll inline the iterator onto properties.entrySet().iterator() and pass entry.getKey() and entry.getValue() straight to MVEL.setProperty. Then I'll drop the Set import, since nothing else in the file needs it. I could switch to a for-each loop or Map.forEach, but keeping the explicit Iterator changes the least. Iteration order, the handling of a null parse result and the MVEL calls all stay as they are. DicDDSSdevLogger gets the identical edit. An existing or new test that feeds a JSON object and checks that the matching properties are set should still pass.